In the column mapping panel, an expression typed for the selected name is lost if the user switches to another name in the list or applies the changes without first committing the field. Applying can also fail when a listed name has no column mapped yet. Edits should be kept, and apply should succeed.

Today, applyChanges goes straight to syncListWithModel, and the nameList selection handler clears selectedName and then either clears or reloads the fields. Neither one first stores what is in the edit fields for the current name. Switching names or applying therefore drops any uncommitted edit. I want to call commitCurrent at the start of both paths. In the selection handler it has to run before selectedName is set to null, because after that the panel no longer knows which name the edit belongs to. The commitCurrent method itself still needs a look, to confirm it copes when nothing is selected.

Inside syncListWithModel, the loop over allNames calls columnMap.getColumn(name).getExpression() directly. Any listed name with no column yet makes that throw. I'll guard it so a missing column gives a null range, which the existing rule keeps rather than removes, since only an empty, non-null expression is dropped. Such names are added later in the method. Tests should cover an edit followed by a selection change, an edit followed by apply, and apply when a listed name has no column yet.